The view binding classes for our main news fragment layouts, including the Huizhou, Qinlai, Yiwu and middle-width-indicator screens, are built on a non-standard `cn.eltetor` binding interface, lookup helper and nullness annotations. Other code expects the standard AndroidX view binding and annotation types. Lint and Kotlin callers also only understand the AndroidX nullness annotations. The result is mismatched types and lost nullness information at the boundary. These binding classes should use the standard AndroidX `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`. Their fields, constructors, inflate/bind behaviour and error handling must stay exactly as they are.

Right now `FragmentMainNewsHuizhouBinding` implements a `ViewBinding` interface from `cn.eltetor` and imports `ViewBindings` from the same package. It marks every field, constructor parameter and factory method with `NonNull2`, and marks the optional parent with `Nullable2`. The class holds nine views: the `RelativeLayout` root, app bar, collapsing toolbar, title bar, empty view, the top background frame, `mainFragmentRoot` (the same object as the root), the coordinator layout and the `ScrollableViewPager`. It exposes them through `getRoot()`, two `inflate` overloads and `bind()`. Why those `cn.eltetor` types exist is unclear. What matters is that they are not the types the rest of the app and the tooling recognise.

The cause of the friction is only the import source, not the logic. Anything that accepts a binding through the AndroidX `ViewBinding` interface, such as a generic base fragment, probably cannot take this class as it stands. Kotlin callers see platform types instead of non-null ones, because Kotlin and lint read the AndroidX nullness annotations and have no way to understand `NonNull2`. So I am swapping the four imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I am also renaming each annotation use in place.

I could keep the old names and make them aliases of the AndroidX types, or add an adapter that wraps each binding. I prefer neither. Java has no type aliasing, so an alias would mean keeping a parallel annotation package that tools still ignore. An adapter would add an allocation and a second object per screen for no gain. A straight switch keeps each class self-contained and matches what the standard binding classes look like.

Behaviour must not move. `getRoot()` still returns `rootView` and keeps its `@Override`, which now overrides the AndroidX interface method. It returns a `RelativeLayout`, which is a valid covariant return for the interface's `View`. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument overload still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with attach set to true still throws, as the class comment says. In `bind()`, the labelled `missingId` block, which keeps the id of the first missing child for the error message, stays as it is. It probably calls `ViewBindings.findChildViewById`, and I need to check that it matches the AndroidX signature.

The same switch applies to the sibling binding classes: the Qinlai, middle-width-indicator and Yiwu bindings, plus any others in the module. The Yiwu binding imports a `ViewFinder` helper rather than `ViewBindings`. There the body of `bind()` needs its lookup calls rewritten to the AndroidX helper, not just a new import. I also need to check that the module's build file pulls in the AndroidX view binding and annotation artifacts. I should search for any remaining `cn.eltetor` references once every binding is converted, and decide whether that package can go.

A test should confirm that `bind()` on a fully populated `fragment_main_news_huizhou` layout returns a binding whose fields are all non-null and whose `mainFragmentRoot` is the same object as `getRoot()`. It should confirm that a layout missing one child throws and the message names that child's id. The three-argument `inflate` should add the root to the parent only when asked. It is also worth checking at compile time that each binding can be assigned to an AndroidX `ViewBinding` variable. Kotlin callers should see non-null types for the fields.